When the system recreates the panel details screen, for example on rotation, the pages stop working for callers. They keep talking to the fragments the adapter made before the recreate, not the ones on screen. A second connection's details then fail to load that connection's events after rotation. Callers should always reach the page that is actually shown.

DetailsPagerAdapter keeps its own list of fragments and getItem hands back fragments.get(position). After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and attaches them instead of calling getItem. My list then still holds the fresh instances that were never attached. Anything that asks the adapter for a page, such as setting the connection index on the events page, probably reaches a fragment with no view. That is why the recreated details lose their connection.

I'll override instantiateItem. It calls super, casts the result to Fragment, and writes it back into fragments at that position, so the list follows whatever the pager really shows. Making getItem look up fragments by tag would also work, but it ties the code to how the pager names its fragments. The class comment needs to say that getItem now returns the restored instance. A test should open details for connection 1, stop connection 0, recreate the screen, and check that the events list still fills.